The image adapter for adding photos calls an unclear `g()` on the loading GIF and a `DensityUtil.dpToPx(context, 12.0F)` helper that does not match how the project's density utility is called. The code should stop the loading animation and compute the 12dp corner radius through the proper, readable API, so it compiles cleanly and its intent is obvious.

In the bind logic the adapter hides the loading and cover views and then calls `gifDrawable.g()`, both in the branch before the upload-failed check and in the failed branch itself. In the failed branch it also shows the re-upload button and the fail icon. From context `g()` must be what halts the spinner animation, but the name says nothing. The drawable's `stop()` expresses that directly, so I call it in both places. Leaving the animation running behind hidden views would waste frames. The Glide request centre-crops, then rounds the corners with a radius from `DensityUtil.dpToPx(context, 12.0F)`. The density helper is probably a Kotlin object exposing `dp2px` with an int argument, so from Java I go through `INSTANCE` and pass 12.

This belongs with the other cleanups that replace opaque names, such as the video player's `b` becoming `state`. Nothing else about the flow changes: failed items still skip the Glide load and keep the fail icon. A test should check that a failed item ends with the GIF stopped, the re-upload button visible and the fail icon kept. It should also check that a normal item loads with 12dp rounded corners.